Two class metrics need a regression check against real parsed source. LCOM should come out as full lack of cohesion, 1.0, for a class whose two methods each touch a different one of its two fields. The instance-variables report for a type should list every variable in a declaration that names several at once, such as an interface declaring two constants in one line, not just the first. Today nothing in the class metrics test exercises either case, so a mistake in either could go unnoticed. Both should be pinned down through the same parse-and-analyse run the existing class metric checks use.

The class metrics test writes small Java sources into the package folder, loads the configuration, hands the files to the parser's analyzeCode, calls analysisComplete on the system, then asks metrics about classes in package "a". Right now it only covers Base and Leaf, checking argument details such as the XML ArgumentsMetric gives for the add method. Nothing checks how LCOMMetric handles field use, or how InstanceVariablesMetric reports a declaration that holds more than one variable. Whether either metric currently gets these cases wrong is something I still need to look at in the metric and parser record code. The test has to be able to catch it either way.

For LCOM I want a class where the expected value can be worked out by hand. Pair has two private int fields, x and y. Method a assigns only x and method b assigns only y. In the Henderson-Sellers form, each field is used by one method, so the mean over the two fields is (1/2)*2, which is 1. With two methods that gives (1 - 2) / (1 - 2), which is exactly 1.0. I will put that arithmetic in a comment next to the assertion and compare with a delta of 0, since the inputs are whole numbers and the result should be exact. If field uses were counted wrongly, or the calculation fell back to a zero case, this would show it.

For the declarator case I use an interface, Limits, with int LOW = 1, HIGH = 2 in a single declaration. Interface fields are implicitly constants, so this also checks that they are reported at all. Rather than match the whole XML, which depends on type and modifier details and on line separators, I only check that it contains K="LOW" and K="HIGH". I pass the XML itself as the assertion message, so a failure shows what was actually produced.

Both new files go into the same analyzeCode array as Base and Leaf, so they share one parse and one system. The contains check means assertTrue has to be imported. The existing Base and Leaf assertions should stay unaffected, because the new classes do not extend or refer to them.